Popup analytics for the lock and upgrade dialogs use inconsistent parameter names across screens. UpgradeProDialog sends "category" and "name", while LockDialogFragment sends "entryPoint", "capKey" and "testVariant". The same concepts end up under different keys, so show, click and dismiss events cannot be compared or joined across the two dialogs. Both dialogs should report them under one shared naming.

UpgradeProDialog calls AppEventTracker.logPopupClick, logPopupDismiss and logPopupShow with `category = "lock"` and `name = getPopupId()`. The show call already passes `tier`, set to "master" or "pro" depending on isMasterUser(). LockDialogFragment describes the same things differently: `entryPoint`, `capKey` and `testVariant = "master"`. The tracker's parameters are being unified as `popupType`, `popupId` and `tier`. That means every call site has to move, or it probably won't compile against the new named arguments. I'm renaming the arguments at all three call sites and keeping the values as they are. I'm not adding adapters or keeping the old names as aliases, since two vocabularies for one event is what caused the mess.

The control flow stays the same. The `upgradeClicked` guard still stops a dismiss event after a CTA click. The `savedInstanceState == null` check still prevents a second show on recreation. LockDialogFragment needs the matching rename, and any other logPopup* callers still need checking. A test should assert the emitted keys are popupType, popupId and tier with the same values as before.